The trajectory screen has several problems around playback and switching between a person's track and a department. Leaving the screen does not stop pending handler work or release the map. Playback stalls or misbehaves when a track point has no latitude. Choosing a department while a person's track is shown sometimes keeps the old track and the playback controls. Stale department picks carry over into the next picker opening. A slow response for a previously selected person can overwrite the person now selected. The screen should always reflect the current selection and clean up on exit.

The activity has no onDestroy override. So mHandler keeps any delayed messages, such as the MSG_REFRESH_LIST posts that drive playback, and they can fire after the activity is gone. The mapView is also never told to release itself. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) and mapView.onDestroy() before super.onDestroy(). That drops everything queued on this handler, which is what I want on teardown.

In showPaly, after the index is checked against people.size(), the code goes straight to building an info window from the point's coordinates. A point with an empty latitude can't be placed. For those points I'll return early. If we are in playback mode (isBoFang), I'll still post MSG_REFRESH_LIST with the same 2000 ms delay so playback moves past the gap instead of freezing. When not playing, returning is enough.

The department popup has two bugs. First, the reload condition compares only newDepart's id with dataD_id. If the user is viewing a person from the same department and picks that department again, nothing reloads, even though people_id gets cleared. The map then keeps the person's line while the state says department mode. So I'll also reload when people_id != null. Hiding ll_image belongs here too, because initPeopleDate shows it and department mode should not. Second, newDepart survives from a previous opening whose selection was cancelled, so I'll reset it to null when the wheel is set up. I still need to check that the confirm handler copes with a null newDepart when the user confirms without scrolling. The context just above the setText suggests there is such a branch, but I haven't confirmed it.

For the race, initPeopleDate sets people_id = id before the request. In onResponse I'll bail out if id no longer equals people_id. That requires making the parameter final for the anonymous callback. It also covers the case of switching back to a department: people_id is then null, so id.equals(null) is false and the stale response is dropped. Tests should cover:
- a person's response arriving after the selection has changed, which must not redraw;
- the same-department pick from person mode, which must reload and hide the image strip;
- an empty-latitude point mid-playback, which must still advance;
- finishing the activity, which must leave no pending handler messages.